The dish-addition handlers still go through small wrapper helpers and old names that no longer match the home screen APIs they use: validity as a call, model-extension quick add, a dialog-writing helper, and an "action" argument on the invalid-dish dialog. Bring AddDishAction in line with those APIs while keeping behaviour unchanged.

AddDishAction now calls dish.isDishValid() as a function, calls onQuickAddModeHandle as an extension on model, and shows the invalid-dish dialog through dialogState.writeDialogState(...), passing the detail-opening action as the named argument action. The surrounding code is moving to plain state reads and writes. In that style, isDishValid is a property, onQuickAddModeHandle is a free function that takes the model as its first argument, and HomeDialogState.OnInvalidDish names its follow-up onNext. The plan is to match that here: write dialogState.value directly and pass OpenDetailAction as onNext. A local shim would also compile, but it would keep two styles alive, so I am not adding one.

Behaviour has to stay the same. The quantity step is still the dish quantity incremented or decremented by one depending on increase. OpenDetailAction still reads category state only when it runs, so a later subcategory write is still seen. QuickAddDishAction gets the same edits. The argument order of onQuickAddModeHandle and the OnInvalidDish signature still need checking. A test should check the quantity sent for increase and decrease, and that an invalid dish sets OnInvalidDish(false) with a working onNext.